The shared native-ad SDK has been reworked: the ad object, request settings, listener types, callback helper and main-thread handler utility all have new names. The controller now drives every per-source loader through the reworked loader interface. The Facebook native loader still uses the old types, so it no longer builds and Facebook slots cannot be served. The Facebook loader needs to work against the new API the same way the house-ad loader does. Its behaviour must not change: caching by oid, expiry, the delayed refill, the load timeout and the existing error codes.

The Facebook loader wraps a Facebook `NativeAd` in the SDK's own ad object, which is still `NativeAdItem` here. For oids that have a configured expiry in `AdConfig.cacheExpiryHours`, it keeps static maps of loaded, shown and timestamped ads. It serves a random unshown cached ad when one exists. Otherwise it loads a fresh one, and it schedules a refill on the main handler. Each Facebook load races an 8000 ms timeout. Failures go out as codes 1004, 1013 and 1014 through `AdCallbacks.notifyFailed`.

The rest of the SDK has moved on. The loader interface now takes `NativeAdRequest.AdRequestSetting` and `AdListeners.AdLoadListener`. It passes the SDK's `NativeAd` to `prepareAd`, `setAdStateListener` (now with `AdOpenListener`), `registerView` (now with `AdViewListener`), `unregisterView` and `releaseAd`. `AdCallbacks` now exposes `notifyLoaded` and `notifyLoadFailed`, and the handler comes from `HandlerUtils`. The controller already casts its per-slot managers to `NativeAdLoader` and imports the util-package `AdCallbacks`, so this class has to match those signatures exactly.

The awkward part is the name clash. The SDK's ad type is now called `NativeAd`, the same simple name as Facebook's `com.facebook.ads.NativeAd`. Java has no import aliasing, so one of the two must be written out in full. I import the SDK type and fully qualify the Facebook one. The SDK type appears far more often: in the other maps, every list, listener callback and every interface method but `loadAd`. The Facebook type shows up only in the `listenersByAd` key, the `loadedAds` value, the construction in `loadFacebookAd`, the `populate` parameter and `destroyAd`. Qualifying the rarer type keeps the override signatures readable and matching the interface.

Beyond that the work is renaming, and I want the logic left exactly as it is. The oid check with 1004, the cache arithmetic, the random pick among unshown ads and the 30-second delayed refill all stay. So do the `loadTimedOut` guard with its `removeCallbacks(run)` on success and failure, and the 8000 ms timeout with codes 1013 and 1014. The message strings stay too, since callers may log or match on them. Every `notifyFailed` becomes `notifyLoadFailed`, and every `ThreadUtils.getHandler()` becomes `HandlerUtils.getHandler()`.

I have to trust the new SDK `NativeAd` to provide what `populate` and `releaseAd` rely on: a no-arg constructor, `setNativeAd`, `getNativeAd`, `setIconUrl` and the other setters. I should confirm those exist before relying on them. The static maps and `shownAds.contains(ad)` key on this object, so its `equals`/`hashCode` matter too. If the new class compares by value rather than identity, two ads with the same fields could collide in `loadedAds` or be treated as already shown. That needs a look. `registerView` still dereferences `loadedAds.get(adItem)` without a null check. That is unchanged here, but it depends on the same keying holding up.

A test should check that an oid without configured expiry loads straight through and reports through the new load listener. For a cached oid, a second `loadAd` while the first ad is still shown should trigger a fresh load. After `unregisterView`, the same ad should be served again. A load that never completes should report 1014 exactly once, and a late `onAdLoaded` after the timeout should be ignored. An empty oid should fail with 1004. It is also worth asserting that the FB branch of the controller's `getManager` resolves to this loader once it compiles.